In the English picture book list, the download state of books can be wrong. After every local download is removed, the books still show as downloaded, because an empty offline list leaves the old book ids in place. The merge of book pages into the shared list also runs off the main thread while the UI reads that list, which can race. Marking and merging should always reflect the current downloads and stay consistent with what the screen shows.

Right now `initOfflineSet` queries `DbHelper` for the user's books but clears `bookIdSet` only inside the non-empty branch. When the query returns null or an empty list, the old ids stay, so books deleted from local storage are still marked as downloaded. I'm moving the clear in front of the branch. Then every read starts fresh, and an empty result gives an empty set.

The marking-and-merge method subscribes on `Schedulers.io()`. So `mBookList` is replaced or appended on a background thread and then read on the main thread in the observer. `mBookList` is probably also bound to the adapter, so changing it off the main thread can race with rendering. I'm switching `subscribeOn` to `AndroidSchedulers.mainThread()`, and I'm updating the method's doc comment so it says the merge runs on the main thread. I could synchronize the list or build a copy off-thread and swap it in, but marking a page is a cheap loop, so the main thread is simpler.

Tests should check that an empty or null offline query leaves `bookIdSet` empty. They should also check that page 0 replaces the list, that later pages append, and that an empty page 0 still clears the list.